On the bellebex settings page, provider credentials are kept only in memory and disappear when the page's view model goes away. The prepare-ahead count and the resolve provider are saved, but the page shows them only from memory, so on return they appear at their defaults even though the stored values differ. Credentials should be kept per profile alongside the other bellebex settings, and the page should show whatever that profile has stored. A blank credential should clear it. The Anime Skip switch and client ID have the same problem and should also be kept per profile.

Right now `BellebexSettingsViewModel.uiState` combines only `store.streamPreferences` with the in-memory `local` flow. Stream preferences come from the store. Everything else comes from `local`. `setKey` just copies the new key into `local`'s `BellebexKeys`, so nothing stores credentials. `setPrepareStreamCount` and `setResolveProvider` both update `local` and also write to the store: the count through `store.setPrepareStreamCount`, and the provider through `SyncAction`. The screen never reads those two values back, though. A fresh view model starts from `BellebexSettingsUiState()` defaults and shows them until the user changes the values again.

The fix is to make the store the single source for everything it holds. I'll give `BellebexSettingsStore` a `preferences` flow of the active profile's raw `Preferences`. It follows `activeProfileIdFlow` with `flatMapLatest`, so switching profiles swaps the data underneath. I'll also add a `setKey(providerId, key)` that stores each credential under a string key named by the provider id, and removes the entry when the key is blank. The view model then combines three flows. It builds `BellebexKeys` by mapping every entry of `BellebexProviders.all` to its stored string, or to empty if none is stored. It reads the resolve provider from `store.bellebexTextKey` and the count from `store.prepareStreamCountKey`, and falls back to the `local` values when nothing is stored. That name is unclear. I still need to confirm that `SyncAction` really writes the resolve provider under that key. I also need to check that no provider id matches another key name in the same store.

I'm not keeping the current pattern of updating `local` and writing to the store at the same time. With two sources, the in-memory value can drift from what was actually saved, and a new view model would still show only the in-memory one. So the setters only write, and the screen waits for the store to emit. The cost is a short delay between an edit and the UI showing it. The benefit is that the screen always matches the data. `local` stays for the formatter QR state and as the fallback defaults. The class comment needs updating to say credentials now live in the store.

`AnimeSkipRepo` has the same flaw, since it keeps its client ID and switch in memory only. I'll back it with a small per-profile `AnimeSkipSettingsDataStore` built the same way: a `data` flow that follows the active profile, and an `edit` that writes to the profile active when it's called. Its constructor now takes the store, so the Robolectric test has to build one from `ProfileDataStoreFactory` and `ProfileDataStore`.

Because writes are now asynchronous, tests must wait for the store before asserting. The Anime Skip test should use `awaitUntil` on `uiState.value.enabled` after the switch is pressed. For bellebex, a test should pin down several things. A key set in one view model appears in a new one built over the same store. Setting a blank key clears it back to empty. The prepare count and resolve provider survive the same round trip. After a profile switch, the screen shows that profile's values and not the previous profile's.